When a user on the TV home screen opens another screen (for example the TV service page) right after the home screen is launched, the home's main video can still begin playing in the background once its delayed start fires. The home screen should not start its video after the user has left it, so that nothing plays behind the screen they are now on.

The home screen probably schedules its main video, the VideoView with id video_main, to start after a delay of a few seconds once it opens. That delayed start is probably not cancelled or checked when the activity moves to the background. A user who clicks layout_btn_service within those first seconds lands on TvServiceActivity, but the pending start still runs and the hidden home begins playback. The fix belongs in HomeMainActivity's lifecycle. I want the pending start dropped when the activity pauses or stops, or skipped when the activity is no longer in front. I do not want the player to start and then get paused, because that would still briefly play. I also need to check that returning to the home still starts the video, and that other paths that already stop the video keep working.

The test opens the home, clicks layout_btn_service at once, and lets the device run 3500 ms, past the start window. It then checks two things. The foreground activity must be TvServiceActivity. The ShadowVideoView state of video_main must not be START. That catches the delayed start firing after the user has left.